The network callbacks call the owning fragment's helpers `finishHost` and `showFormatted`, and those names hide what the helpers do. A reader may think `finishHost` closes the screen. The callbacks should instead say plainly that they dismiss the progress dialog and show a toast, for both literal messages and string resources, with no change in behaviour.

In `IntroCallback`, `onFailure` calls `owner.finishHost()` and then `owner.showFormatted(strMsg)`. `onSuccess` also calls `finishHost` first. If the reply is a `RelaxData`, it stores it in `FindRelaxActivity.ventData` and calls `replaceFragment(R.string.vent_intro)`. Otherwise it shows `R.string.unknow_error` through the same `showFormatted`. That one name is overloaded for a raw `String` and a resource id, so nothing tells the reader which form is in use. `finishHost` probably just hides the progress dialog, but its name suggests more. I want names that state the effect: dismissing the progress dialog, showing literal text, and showing a resource string. I am giving text and resource ids separate names rather than keeping the overload.

This is a rename, not a change in logic. The helpers on the owner, probably in a shared base fragment, still need a look so they expose the new names. Every other callback that uses the old names has to switch too: the music, photo, video, zan, note-upload, question and company callbacks. A test should pin down three cases. A failure dismisses the dialog and shows the server message. A `RelaxData` reply navigates to the intro. A null or wrong-typed reply shows the unknown-error toast and does not navigate.